The code that renders a view into a bitmap exists twice in the test support. CameraMediaSettingsTest has its own private copy, and HostSupport.showsCamera repeats the same steps inline. Tests that check what a view looks like should share one rendering helper so they stay consistent and are easier to reuse.

CameraMediaSettingsTest keeps a private static drawn(View) near its end. It creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and returns the bitmap. The test uses this to compare the box before and after jumpDrawablesToCurrentState with sameAs. HostSupport.showsCamera does the same allocation and draw inline before it samples the centre pixel. The same two lines live in two places, and any other test that needs a picture of a view would have to copy them again.

I'll move the helper into HostSupport as a public static drawn(View) and have showsCamera call it. The test class then static-imports it like the other HostSupport helpers, and its now-unused Canvas import goes away. The behaviour doesn't change: the same width, height and config, drawn the same way. So the existing sameAs assertion and the showsCamera pixel check should pass exactly as before. Other tests may still carry their own copies, and those probably need a look.